The main-screen job tests (main shell, home, bookshelf) all extend a host class that lives in the main-activity test package. They also pull its static helpers in by wildcard import. Each test keeps its own small helpers for reading a row's text or counting a list. Logging in, opening the main screen and calling the stub backend are worded differently from the other job tests. The shared test base should carry these helpers instead. That way every job test reads the same way and nothing is duplicated per file, and adding new job tests stays cheap.

Today MainJobsTest extends MainHost and does a static wildcard import of MainHost's members. It uses `open()` to launch MainActivity and `login(server)` to get a logged-in member. It reads a history row's title by casting `row(history, 0).findViewById(R.id.id_tv_buy_name)` to TextView inline. BookshelfJobsTest has private `count` and `name` helpers for the same kind of reads. HomeJobsTest does the same TextView casting inline. So the main-screen tests depend on a package-local host, and the helpers are spread across files.

The common base in com.telbenex.zcomic (ServerTest) already runs the app under Robolectric against stubs/server. It already holds `waitUntil`. That makes it the natural home for launching MainActivity, logging in, calling the backend and reading views. I'm moving the helpers there rather than keeping MainHost as a second layer. With one layer, the other job tests and these use the same vocabulary. It also lets me drop the wildcard static import, since inherited helpers are visible without it.

In ServerTest the helpers become `openMain()`, `logInNewMember(phone, password)` with `randomPhone("139")` so each test gets a fresh member, and `callBackend(path)` without the explicit `server` argument. For views there are `rowText(list, position, id)`, `count(list)`, and `text(view)` / `text(view, id)`. `row`, `tab`, `started` and `waitUntil` probably move with them and need to be reachable from the base. In MainJobsTest I swap `open()` for `openMain()` and `login(server)` for `logInNewMember`. The inline TextView cast becomes `rowText`, which lets the TextView import go. BookshelfJobsTest loses its private `count`/`name`, and HomeJobsTest uses `text`. I need to check that MainHost has no remaining users before deleting it, and that nothing else relied on its static members.

One subtlety is that `login(server)` likely reused a fixed member. A random phone means tests no longer share backend state. That is fine here, since each test only checks its own member's history. `logInNewMember` must still return the member id, because BookshelfJobsTest feeds it into `saveRecord.do`. The tests themselves should keep asserting exactly what they did. The update dialog stays absent when the server is not newer. Reading while logged in shows "校园恋曲" in history after a refresh, reading logged out stays local, and the welfare tab starts InviteFirendActivity. Passing unchanged is what shows the helper move kept behaviour.